The shared app state keeps its Google Play services client under the name "adLoader", with matching getter and setter. The client has nothing to do with ads; it is used for location services. The name misleads anyone reading the location and shutdown code, so it should describe what the object actually is.

The AppState enum holds a GoogleApiClient in a field called adLoader and exposes it through getAdLoader and setAdLoader. In the activity, that client is built with LocationServices.API and enableAutoManage. It is connected at startup, disconnected on exit, and passed to SettingsApi.checkLocationSettings. So the name is simply wrong for its role. I am renaming the field, getter and setter to apiClient, getApiClient and setApiClient. I am not picking a location-specific name, because the type is a general client and more APIs could be added to the builder later.

This is a pure rename with no behavior change. The null checks before connect and disconnect stay exactly as they are. Every caller has to be updated: the activity's startup, shutdown and location-settings code all use the old accessors. I still need to search the rest of the project for other references. A compile-level check is enough to verify the change, since existing behavior should be unchanged.